When the account's gold or energy balance has a fractional part, the main screen crashes while updating those counters, and the reward dialog's gold amount can also fail to display. Fractional values should show their whole-number part instead of breaking the screen.

Right now the main screen renders gold and energy with `setScale(0)` on their BigDecimal values. That call carries no rounding mode, so any value with a nonzero fraction throws an ArithmeticException. Nothing catches it in the account update path, so the exception escapes there. The reward dialog builds its gold text the same way. It sits inside a try/catch, so it probably doesn't crash, but the "+N" label just never gets filled in. The existing comment next to the account code already describes the problem.

I'll give every one of these `setScale` calls an explicit `RoundingMode.DOWN`. That keeps the whole part and never shows more gold than the user actually has. Wrapping each call in try/catch would avoid the crash but leave the counter blank, which isn't what we want. `RoundingMode` needs an import, and the outdated comment has to be replaced. A test should check that values like 12.7 display as "12" and "+12", that whole values stay unchanged, and that the screen no longer throws.